The language index in `MainControl.deviceSettings[1]` is stored in a way that makes every reader cast it to int, and the comments talk about truncation. The list adapters also use vague parameter names like `paramList` and `step`. The code should read cleanly while the menus and labels behave exactly as before.

Right now every place that picks a label writes `(int) MainControl.deviceSettings[1]`. That includes `MenuAdapter`'s titles, the snooze suffix in `AlarmListAdapter`, and the two checks in this test class. Once `deviceSettings` probably holds ints, which still needs a look in `MainControl`, those casts do nothing and the "truncated to int" comments are wrong. Leaving the casts in would compile, but it would keep suggesting a fractional value that can no longer exist. So I drop them everywhere, tests included, so the tests read the same way the production code does.

The index can still fall outside a label array. The `MenuAdapter` comment about `ArrayIndexOutOfBoundsException` stays valid, minus the cast wording. I'm renaming the adapter parameters to `control`, `items`, `convertView` and `parent`, `step` to `arrow`, and `chks` to `checkBox`. `songIds` looks typed now, so the `(String)` cast can go. The tests should still pin two things: the settings list labels indexed by `deviceSettings[1]`, and row 1 of the alarm list showing `secondModeLabels` for that index.